Several screens use local and field names that describe the wrong thing. In the about screen, the variable holding the app's version string is named as if it held the app name. The names should say what the values are, so the code reads correctly and is easier to maintain.

In the about activity's onCreate, a local `nombre_app` starts as an empty string. It then receives `getPackageInfo(getPackageName(), 0).versionName` and is appended to "Versión: " on the `version` TextView. The value is the version name, not the application name. The misleading name makes the label code look wrong at a glance, and it invites someone to "fix" the content instead of the name. I'm renaming it to `nombre_version`. The comment about the NameNotFoundException fallback also names the variable, so it needs the same rename to stay accurate.

Behaviour stays the same. The empty default is kept, so when the lookup fails the label still shows "Versión: " with nothing after it. This is a naming cleanup alongside similar ones in other activities, such as `titulo`→`estado`, `file_url`→`mensaje` and `spinner_animales`→`spinner_categorias`. A test only needs to confirm that the version label text is unchanged.